The binding classes' convenience factories, inflate, inflateWithParent and bindView, fill in their default binding component by calling abx.i1.g.i(). That helper is unclear and tied to that package. We want every binding, starting with ItemPopularBinding, to take its default component from the standard data-binding library. Behaviour stays the same, and the bindings stop depending on an obscure helper.

Today each no-component overload of ItemPopularBinding (inflate with only an inflater, inflateWithParent, bindView) forwards to its component-taking overload and passes abx.i1.g.i() as the component. The name says nothing about what it returns, and it couples every binding to that helper. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), which is probably what abx.i1.g.i() returns anyway. I still need to check that before I treat the swap as behaviour-neutral. I'll import androidx.databinding.DataBindingUtil and call it in all three places. I won't keep a local wrapper, because that would just rename the same indirection.

The same edit has to go into every generated binding that uses the pattern: ItemBlapartyListBinding, RecyclerNoticeItemBinding, the dialog and fragment bindings, and probably more. I'll search for any remaining abx.i1.g.i() calls. The inline comments still say "abx.i1.g.i()" and are now stale. A test should check that the single-argument inflate and bindView produce the same binding as calling the overload with DataBindingUtil.getDefaultComponent() explicitly. It should also cover the case where a default component is set on DataBindingUtil.